The catalog page no longer fits the catalog view model and the shared components it uses: the calls and parameters it relies on have been renamed. The product list is also thin. Its filter row appears only on nested pages. There is no row showing where the user is in the category tree. Product cards only open after a select-then-tap dance, and cannot be added to the cart or favourited. Bring the page in line with the current APIs. Show the filter bar and path row properly, give product cards their cart, quantity and favourite actions, and keep the scroll-to-top button and position counter correct.

Today CatalogPage reads uiState through a delegated collectState() and builds the whole product grid inline. When isNestedDestination is true it adds a ProductFilters item as a full-line item 0, then a ProductGridItem for each product. A product click toggles uiState.selectedProduct: the first tap selects, and a second tap on the same product clears the selection and calls openProductPage. The page also calls refreshResults(path = ...), openSearch(), selectCategory(), reads the category's name, and passes items/onClick to CategoryGrid. The view model and components now expose destination, title, onSearch, onSelectCategory, and categories/onCategory. Those call sites have to follow, or the page does not compile.

For the grid I want the content to live in CatalogPageGrid, handed to the staggered grid as its content. That class already has the layout I need. A filter bar item is always present as a full line, and a path row appears only when showPath is set. Each product card gets enabled tied to isTransferringData, onAddToCart, onPurchaseCommit, onPurchaseDelete, onFavorite, and an onFocus that scrolls the card into view. Because that content lives outside the composable body, it needs the State object rather than a snapshot of uiState. So I keep the State from collectState() as a value, pass it down, and still delegate uiState from it for local reads. For the same reason rootCoordinates becomes a MutableState<Rect> passed as activeZone instead of a delegated var. The grid can then read the current bounds lazily, and onGloballyPositioned keeps writing .value on every layout pass. I also pass the coroutine scope and the top bar scroll behaviour, which the focus scrolling probably needs. The price arguments map as follows: isFiltered from isPriceFilterSpecified, priceRange from priceBounds, and minPrice/maxPrice from the first and last of priceRange. isSorted comes from filterBySearch. I could patch ProductFilters and ProductGridItem in place instead, but that would duplicate what the grid class and its chip and sheet helpers already handle.

The scroll-to-top button moves to ScrollToTopContent. It is invoked with the AnimatedVisibility scope, the same way the grid class invokes its filter bar item with the item scope.

The index counter has a real bug worth fixing while I am here. Both lastIndex and currentIndex are built with remember { derivedStateOf { ... } } and capture isNestedDestination at first composition. If the user goes from a single-level path to a deeper one, or adds a query, the captured flag stays stale and the "x of y" text is off by one. Keying remember on isNestedDestination and moving the arithmetic into LastIndexCalculator and CurrentIndexCalculator fixes that. The current-index logic should also never report below 1. The old code fell back to 0 when nothing was visible and the header was shown.

The edge cases come from the header counting. With the filter bar always present, and a path row on nested pages, the number of leading non-product items depends on showPath. I need to check that the calculators subtract the right count. The product keys are product ids, so a list with duplicate ids would crash the lazy grid. I should check what the repository guarantees about uniqueness. The "filter header" comments in the page also need rewording to talk about the path row and filter bar.

Tests should cover several points. At the root, and at a single-level path with no query, the path row is absent. Deeper paths, or any path with a query, show it. The counter reads correctly in both modes, including right after switching between them, and never drops below 1. Tapping a product opens it directly. The TopAppBar title uses the last path category's title and falls back to the catalog tab string.